In the venue dashboard request, a local variable called venueIds actually holds the ids of the venue's stored events. It feeds the step that clears favorites for events that have disappeared. The misleading name makes that cleanup easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The dashboard request opens a realm and queries VenueEvent filtered by the current venueId. It maps the results to their id, so the list holds event ids, not venue ids. That list is taken before the transaction begins. Later it is subtracted by listEventIds, and whatever remains selects Favorite rows with objectType VENUE_EVENT to delete. Because the variable is called venueIds, the subtraction reads as if venue ids were being compared with event ids, which looks like a bug even though it is not.

I'll rename it to oldEventIds. The name says the list holds event ids and that it is a snapshot from before the new data is written. Only the declaration and the one use in the Favorite cleanup need to change. The query, the ordering and the deletion stay the same. Related renames in the adapter, the detail screen, the push request and the app screen follow the same clarity goal. The callbackSucces parameter gets a corrected spelling, and its callers in VenueAppScreen must use the new name. No new test is needed beyond confirming that stale event favorites are still removed.